The export action on the document detail screen no longer lines up with the classes it calls. It still refers to the activity's old launcher type, a getItems method on the page adapter, an old NegativeAction object, and old field names on the text-input dialog. Meanwhile the activity, its list adapter and that dialog now use different names. The export-to-PDF flow needs to build again against the current activity, adapter and dialog. It should keep doing what it does today: ask for a file name and export the pages in adapter order.

Today doAction takes the activity's Companion under the declared type DocumentDetailActivity.Launcher. It reads the pages with getAdapter().getItems() and builds a list of files in that item order. It then fills a TextInputDialog through title, positiveText, negativeText, positiveAction and negativeAction, with NegativeAction.INSTANCE as the cancel handler. The activity now exposes its companion as DocumentDetailActivity.Companion and makes the adapter public. ActionClickListener gets the same update: it switches to Companion and to getCurrentList(). I take that as a sign the adapter is a list adapter that holds its pages in getCurrentList() instead of a getItems accessor.

The fix is mostly renaming. I declare the launcher as DocumentDetailActivity.Companion and read the pages from getCurrentList(). I map the dialog fields onto the names it uses now: text, applyText, cancelText, onApply and onCancel. The cancel handler becomes NoOpAction.INSTANCE. I probably need a look at NoOpAction to confirm it is a plain do-nothing function. FragmentManager has to be imported from androidx.fragment.app so that getSupportFragmentManager has a resolvable type. I leave the logic alone: the file list is still built fresh, so adapter changes while the dialog is open do not reach it. PdfFileNameCallback still gets the activity and the files.

Edge cases stay the same. With no pages the list is empty, as the existing comment says. The file order follows getCurrentList(), which should match what is on screen. A test should check three things: the files passed to PdfFileNameCallback follow getCurrentList() order, an empty adapter still opens the dialog with an empty list, and cancelling changes nothing.